When the single-chat settings request returns a successful answer with no "data" object, each of the three single-chat settings screens (assistant, doctor, patient) calls toJSONString on a null object and crashes. That answer should be handled like a parse failure: log "mSingleChatModel is null" and keep the screen open with its defaults.

Each settings activity takes the response, reads getJSONObject("data") and passes data.toJSONString() to JSonUtils.parseObjectWithoutException. If the backend answers ok with a null payload, "data" is missing, so the call dereferences null before the without-exception parser runs. The screens already have a fallback for an unparsable model: they log "mSingleChatModel is null" under their TAG and go no further. The doctor and patient screens return early. The assistant screen skips its else branch. The simplest fix is to pass null to the parser when data is null, so the null-model path that already exists takes over. I would rather do that than add a separate early return in each screen, because it keeps one failure path. It does assume parseObjectWithoutException returns null for null input, which I still need to confirm. The assistant screen's comment should also say that a missing data object is treated this way.

All three activities need the same edit. A test should route chat/get_single_chat_setting to BackendServer.ok(null) and open each screen type in turn. For each one, it should wait until ShadowLog, under that class's simple name, holds the message "mSingleChatModel is null". Waiting for the message shows the screen reached the log instead of throwing. It also assumes each TAG equals the simple class name, which is probably true but worth a check.